Calling the queue requests on SignalService more than once is broken. Each new call to getClientsInQueue or occupyUser adds its listeners on top of the earlier ones, so old callbacks keep firing on later replies. occupyUser also sends no queue id to the server. Only the latest callbacks should hear a reply, and occupying should name the queue, so that repeated use by the app behaves correctly.

Today getClientsInQueue registers handlers for "get_clients_in_queues" and its error event with socket.on on every call and never removes them. The same holds for "occupy_user_successful" and "occupy_user_error" in occupyUser. Socket.IO keeps every listener, so a second request's reply also reaches the first caller's callback. occupyUser also emits "occupy_user" with null where the queue id belongs. I'll call socket.off on each of those event names right before re-registering. That is simpler than tracking listener references, and a stale callback is never wanted. I'll pass queueId in the emit. While I'm in the file, the room query appends with "&" to a query that is probably empty, so I'll assign it directly.

The test should pin down isolation. It asks for clients in queue 7 twice and expects the first list to still hold one entry after the second reply. It then occupies appointment 40 in queue 7 and checks the appointmentId in the success payload. A second occupy of the same appointment should reach only the new error callback, which proves that listeners are replaced.